In the shuttle used by the query builder wizard, the ">" button does not follow what the user has chosen in the available list. Today it lights up whenever the available side has anything selectable, even when nothing is picked. It does not react when the user selects an item, and double-clicking an available item does nothing. The middle column of buttons is also not kept centred between the two sides. The wanted behaviour is that ">" is enabled only while items are actually chosen on the available side, and that a double click moves the item. This makes adding measures to a query predictable.

Right now `updateEnabled` enables `m_add` whenever both sides exist and the available side reports `isSelectableItemPresent()`. That describes the contents, not the user's choice, so ">" is on before anything is picked. Nothing in the shuttle listens to the pages either. `updateEnabled` runs once at the end of setup and from the button actions, so a new selection on the available tree never reaches the buttons.

My fix is to base the ">" state on `getSelectedItems()` of the available side. The button is enabled when the selected side exists and that array is non-empty. The other three buttons keep their current rules. For change notification I add `registerFocusListener` and `registerMouseListener` to `ShuttleComponent`. Each page then decides what counts as "taking the focus". The tree page fires a FOCUS_GAINED from its TreeSelectionListener, so every selection change re-runs `updateEnabled`, and it forwards tree clicks. I could have attached listeners to the pages as Components directly, but a page's inner JTree owns both the selection and the clicks, so the page is the right place to translate them. In the shuttle I take the pages from both the `available` and `selected` vectors, guarding against null. I register the listeners only on entries that implement `ShuttleComponent`. The mouse handler acts on a click count of 2, and only when the source is the current available side; in that case it calls `m_add.doClick()`, reusing the existing action path. Every other `ShuttleComponent` implementation will need the two new methods, so those still need a look.

For the layout, a BoxLayout on `middle` stretches or top-aligns the button grid. Putting it in a GridBagLayout with default constraints keeps it centred at its preferred size.

A test should pin down several things. ">" must be disabled before any selection and enabled after selecting a row in the available tree. Clicking it must move that item. A double-click dispatched on another row must also move it. Finishing the wizard should then give the query the measures in the expected order.